Some of the download and caching code is hard to read. There is a bare 200 status check, and throwaway names like url1, field1, s and key1 hide what each value holds. Tidy these spots so the intent is clear at a glance, without changing any behaviour in how cached files are named or how message keys are tracked.

In the download task, the success branch compares conn.responseCode against a literal 200. The filename logic runs in two ways. When Content-Disposition is missing or has no "filename=", it takes the last path segment of conn.url.file, holding conn.url in a pointless url1 temporary. Otherwise it slices out the value after "filename=", cuts it at the first ';', trims it, URL-decodes it as UTF-8, strips quotes and passes it to lastPathSegment. The variables field1 and s say nothing about that. I'll use HttpURLConnection.HTTP_OK instead of the literal, inline conn.url.file, and rename the temporaries to fileNameValue and decodedName. I'm renaming rather than pulling the parsing into a helper because the block is short and the existing comment already explains it.

The same naming fix applies to the loop in MessageCountManager.addKey, where key1 becomes savedKey. None of this should change behaviour. A test should still check that filename="a%20b.pdf" yields "a b.pdf", that a header without filename= falls back to the URL's last segment, and that a trailing ";" parameter is dropped.